Several Robolectric tests in the player and video-edit areas still pin the test application to VideoPartTestApp. That override should no longer be needed. The tests should run against the default application, so they stop depending on a special test app class and its setup.

Right now VideoFeedTest carries @Config(application = VideoPartTestApp.class, qualifiers = "w360dp-h640dp-xhdpi"). VideoEditJobTest and MyPlayerFragmentTest also set application = VideoPartTestApp.class through their own @Config annotations. Each run therefore boots that custom Application instead of whatever the manifest declares. If the setup VideoPartTestApp does is now handled elsewhere, or is no longer wanted, the override is dead weight that couples unrelated tests to one helper. Whether VideoPartTestApp itself can go, and whether its setup has moved somewhere else, still needs checking.

In VideoFeedTest I keep @Config and drop only the application attribute. The w360dp-h640dp-xhdpi qualifiers still matter for the RecyclerView layout and scrolling the feed test relies on. In the other two tests application is the only setting, so the whole annotation goes, along with its Config import. The VideoPartTestApp import goes wherever it appears. A test run should confirm that video playback handoff, mute, trimming and the invalid-video toast all still pass under the default application.